The login screens show login-failure messages through a separate static toast helper. That helper takes an error code, the shared `ErrorReporter` instance and a string resource. A similar static tips helper is used the same way on the phone login screen. So the same kind of error is routed through different helpers. The wanted outcome is one consistent path: these login failure messages go straight through `ErrorReporter`, each with its error code kept. The result is more consistent and less indirect.

In `LoginMainAct`'s message handler, three failure branches call `ToastHelper.show`, passing a code, `ErrorReporter.getInstance()` and a string resource. The first is the generic login failure with code 10007, used when the Facebook-specific dialog does not apply. The second is case 4, the fast visitor-login message with code -1. The third is case 103, the server exception with code -1. `PhoneAct` does the same thing through `ErrorTips.show`. Each helper call hands the reporter in as an argument. It is clearer to let the reporter show the error itself.

I will call `ErrorReporter.getInstance().showError(resId, new ErrorReporter.ErrorInfo(code))` directly in all three branches here, and in the case 103 branch of `PhoneAct`. Each branch keeps its exact code and string. I am not changing the surrounding logic. The Facebook dialog path, `dismissLoadingDialog`, `handleLoginFailure` and `CustomerServiceHelper.showLoginFailedDialog` stay as they are. The `ToastHelper` import then becomes unused in this file and should go, as should `ErrorTips` in `PhoneAct`. I should check whether any other callers of those helpers remain before deciding whether the helpers can be deleted. I also need to confirm that `showError` with an `ErrorInfo` shows what the old helpers showed to the user, and reports the code the same way.

A test should drive the handler with case 4, case 103 and the non-Facebook failure path. It should assert that `ErrorReporter` receives the matching string resource and code: 10007 for the generic failure, -1 for the other two. It should also check that the Facebook global-version path still shows the Facebook dialog instead of a toast.